The voice-note download path and the streaming answer path in BobaClient compare the HTTP response code against a bare 200 literal. I want these status checks to read clearly and consistently, without changing which responses are accepted.

Right now, the download code throws an ApiException with "download_failed" unless getResponseCode() is exactly 200. The streaming request closes its output stream and then throws readApiError(connection) unless the code is exactly 200. The comments above both checks stress that only exactly 200 counts, and the one on the download check adds that other 2xx codes and redirects that are not followed get rejected. The literal works, but a reader has to know what 200 means, and it hides the fact that both places mean the same thing.

I am swapping the literal for HttpURLConnection.HTTP_OK. That constant is 200, so the checks stay strict equality and the behaviour does not change. I am not widening the check to a 2xx range, because the comments say that strictness is deliberate. I am also not adding a shared helper for two lines. The existing comments still hold as written. Other bare status literals in the file, for example in requestJson, probably deserve a look for consistency. Tests should keep pinning down that a 204 or 3xx response still fails on both paths.